The DI provider classes implement an unclear interface, vf.a_2, instead of the standard javax.inject.Provider. Their fields and constructors also take vf.a_2. We want every provider to use javax.inject.Provider so the wiring reads clearly and works with standard injection tooling.

DaoProvider implements vf.a_2. It holds its database provider as vf.a_2<AppDatabase> and takes a raw vf.a_2 in its constructor. get() picks a DAO by index, and the constructor's switch stores the same two fields in every branch. The interface name is unclear, so readers cannot tell what contract these classes honour. The classes only need the usual generic get(), so javax.inject.Provider is the natural replacement. I keep the raw type on the class and constructor, and the generic field type, as they are. That makes this a rename of the contract only, with no change in behaviour.

This can't be done in one file. DoubleCheckProvider, DependencyProvider, DependencyProvider2, ApiServiceProvider, ExecutorFactory and the other providers pass instances to each other. Casts like ((vf.a_2) module).get() must move to the new type in the same step, or they will fail at runtime. I still need to search the whole project for any remaining vf.a_2 references. A test should build the graph and check that each DaoProvider index returns its DAO, and that DoubleCheckProvider still caches the first value.